The folder browser's jobs need end-to-end tests that begin the way a user begins: open the launcher, accept its storage permission request, and tap the internal or SD card row. The shared test host cannot drive that today. It only prepares storage volumes and providers, and it leaves the app's static state behind from one test to the next. A test can therefore pass or fail depending on what ran before it. Each test should start like a fresh app process and be able to reach the browser through the launcher.

Today the host's setUp points the external storage directory at the internal folder and adds two volumes to the StorageManager shadow. The first is a primary "Internal storage" volume and the second is a removable "SD card" volume. It then registers MediaProvider and builds ExternalStorageDocumentsProvider by hand from a ProviderInfo. That ProviderInfo carries the authority, export and grant flags, and MANAGE_DOCUMENTS for both read and write. Nothing in it starts an activity, answers a permission prompt or resets anything. The browser tests I want go through MainActivity's storage list, so they hit all three gaps.

The first problem is state. Robolectric runs a test class in one class loader, so statics survive between tests, whereas a real app process starts empty. PermissionUtil keeps its permission list in the static field mListPermissions. CopyPathUtils is a singleton that holds copied paths and a type. So a copy or permission check in one test can change the next one. setUp will clear these before anything else runs. It nulls mListPermissions through reflection, because there is probably no public way to reset it, and turns a missing field into an AssertionError so a rename fails loudly. It also calls ClearPaths and setTYPE(0) on CopyPathUtils. I am assuming 0 is the type a new process starts with, and that still needs a look. Any other static cache in the app would leak the same way, so I should check for more.

The document provider is the second problem. Building it with buildContentProvider(...).create(info) probably leaves it unregistered with the resolver, so code that goes through the resolver would not find it. I will use setupContentProvider with the provider's Registration class and its AUTHORITY, the same call MediaProvider already uses. That class has to exist on the provider side and carry what the hand-built ProviderInfo used to carry, which means that file changes too. I will also set setIsPrimary(false) on the SD card volume, so the launcher does not take it as a second primary volume.

The third problem is the launch itself, which needs two helpers. The first builds and sets up MainActivity and reads the last permission request from its shadow. If there is no request, the permissions were already granted earlier in this process, so it returns the activity as it is. Otherwise it grants exactly the requested permissions on the application shadow and calls onRequestPermissionsResult with every result set to PERMISSION_GRANTED, as a user tapping Allow would. It passes request code 1, which must match what MainActivity asks with, so I need to check that. The second helper taps a list row. It populates the ListView's items first, because otherwise the click finds no child view, then performs the click and returns the activity's next started Intent. A test can then build FolderActivity from that Intent.

The tests should open row 0 and row 1 separately and wait until pb_progress is gone before reading the listing. They should check that copy or paste state set in one test is absent in the next. They should also check that the launcher still works when no permission request is pending.